AccountManager compares user modes and upload progress states against bare numbers such as 0, 1, 2 and 3. Readers cannot tell what these numbers mean without digging through other classes, and if the meanings ever shift, these places will quietly go out of step. The mode and status checks should use the named values that UserSettings and ProgressMonitor define, so the code explains itself and follows those definitions. Behaviour must not change.

AccountManager hard-codes its mode and status checks. After login and after sync, a user whose types bitmask has bit 0x40 set gets mode 2, and everyone else gets mode 0. setUserType turns mode 2 into the "animal" user type and anything else into "patient". In the async upload path, a ProgressMonitor found in pmMap is dropped when its status is 2 or 3 and returned when its status is 1. None of these numbers explain themselves.

The meanings belong to UserSettings and ProgressMonitor, and those classes seem to expose named values already: VETERINARIAN_MODE and DOCTOR_MODE for modes, and TRANSFERRING_STATUS_CODE, TRANSFERRING_FINISHED_STATUS_CODE and TRANSFERRING_FAILED_STATUS_CODE for statuses. Using them ties this file to the single definition. Defining local constants in AccountManager would just create a second copy that could drift, so I will point at the owning classes. Before swapping, I have to confirm the values really match: veterinarian is 2, doctor is 0, transferring is 1, finished is 2 and failed is 3. If any of them differs, this "rename" would change behaviour.

Nothing else needs to change. The 0x40 bit test stays as it is, as does the "patient"/"animal" string choice. The rule that a status outside 1, 2 and 3 falls through to a new upload also stays. Tests should pin behaviour and not names. A user with 0x40 set should end up with veterinarian mode and the "animal" type, and a user without it should get doctor mode and "patient". A finished or failed monitor should be evicted from the map, and an in-progress one should be returned unchanged.